The weather tab test exercises the hourly detail screen but never checks that its ad banner actually shows up. It also sets up the ad SDK only halfway: the application proxy gets an empty params builder, and the SDK itself is never initialised. So a broken ad integration on that screen passes unnoticed. The test should configure ads the way the app does at startup, including the Vloveplay app ID and key from the build config. It should then confirm that the banner container on the hourly screen ends up populated.

Right now the setup hands WeatherApplicationProxy the application and a bare SceneAdParams.builder(), and nothing calls SceneAdSdk.init. The hourly-detail test checks temperature, weather state and comfort text, and then stops. Whatever happens in fl_ad_container is never looked at. Any ad request made there runs against an SDK that was never initialised and has no Vloveplay credentials, so the test says nothing about whether the banner loads.

I want to build one SceneAdParamsBuilder that carries vloveplayerAppId and vloveplayerApiKey from BuildConfig.Vloveplay_ID and Vloveplay_KEY. I'll pass that same builder to the proxy, which mirrors what SceneAdSdkInitHandle probably does, and then call SceneAdSdk.init(app, params.build()). Sharing the one builder keeps the proxy and the SDK on the same configuration. Building the params twice could let them drift apart. This means importing SceneAdSdk and the app module's BuildConfig. I should check that BuildConfig really defines these two fields for the build variant the tests run against.

For the assertion, I'll grab fl_ad_container as a ViewGroup from the hourly activity. Then I'll use the existing waitFor helper until its child count is above zero. Ad loading is asynchronous, so a polling wait fits better than an immediate check. Only a single waitFor is needed. If the Robolectric environment never delivers an ad, the test will hang until waitFor gives up, so its timeout behaviour needs a look. The point this pins down is that the banner container gains at least one child once the SDK is initialised the way production does it.